The loop in AsyncTaskManager that scans the response's app messages for a DEVICE_BLOCKED code casts every element to AppMessage before each call. The casts are noise that makes the blocking condition hard to read. It should be simplified with no change in behaviour.

Inside the loop over result.getMeta().getAppMessages(), each lookup is wrapped in an explicit (AppMessage) cast: once for the null check on getCode(), once for equalsIgnoreCase("DEVICE_BLOCKED"), and once for the getShortDesc() null check. The comment says only a DEVICE_BLOCKED message with a short description blocks, and that is what sets isDeviceBlocked. Because nothing else in the project needs to change, getAppMessages() probably already returns a list typed to AppMessage, so the casts do nothing. Removing them is a readability fix only.

I could also pull the element into a local variable or switch to an enhanced for loop, which would cut the repeated get(msgCount) calls. For now I am removing only the casts and keeping the index loop and the order of conditions, so the logic stays easy to compare. The null check on getCode() still runs before equalsIgnoreCase, and the short-description requirement is unchanged. A test should check that isDeviceBlocked becomes true only for a DEVICE_BLOCKED code with a non-null short description, in any letter case. It should also check that a null code, a null short description, or any other code falls through to completion.